DownloadTask is built through an odd constructor that takes a throwaway byte argument and just forwards to a private one-argument constructor. Callers in DownloaderActivity have to pass a meaningless `(byte) 0`. The task should be constructible from the activity alone. A misleading progress variable name should also be made clearer.

Right now DownloadTask has a private constructor taking only the DownloaderActivity, plus a package-visible overload that takes the activity and a byte, ignores the byte, and delegates. The only reason for the byte is to give the reachable constructor a different signature. The unclear parameter makes the call site in DownloaderActivity read as if the value matters. I will make the one-argument constructor package-visible and delete the overload. The alternative is to keep the overload and simply stop using it, but that leaves a dead, confusing entry point. Every `new DownloadTask(this, (byte) 0)` call has to become `new DownloadTask(this)`. I know of one in DownloaderActivity, but I should search for others, since any leftover call will no longer compile.

While I'm in the unzip loop, `entryPercent` is misnamed. It holds fileLength × entryIndex / entryCount, which is a byte-scaled progress value and not a percentage. I'll rename it to `entryProgress`. The arithmetic and the publishProgress arguments stay the same. A test only needs to confirm that the task still constructs and executes from the activity, and that unzip progress still reports values up to fileLength * 2.